The banner setup in the AppLovin and Facebook ad helpers builds its RelativeLayout parameters from bare numbers (-1, -2, 14). These are hard to read and rely on a comment to explain them. The code should say plainly that the banner fills the width, wraps its height and is centered horizontally, so maintainers don't have to decode magic values.

Right now bannerApplovin creates RelativeLayout.LayoutParams(-1, -2) and calls addRule(14). An inline comment explains that 14 is CENTER_HORIZONTAL and that -1/-2 are MATCH_PARENT/WRAP_CONTENT. bannerFAN in AdsFacebook does the same with no comment at all. The behavior is fine. The issue is readability, and the risk that someone edits one number without knowing what it means.

I'll use the framework names directly: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Then the explanatory comment is no longer needed. Those constants resolve to the same values the comment names, so layout behavior shouldn't change. I'm not pulling the shared setup into a helper, because the two banner methods differ in ad view type and listeners, and a small inline change keeps the change minimal. Other ad helpers may use the same magic numbers and still need a look. There's no new logic here to test beyond checking that the banner still renders full-width and centered.